The separator lines above the call and email headers in the store button list get their color ID from `getRouteCode`. That name hides what the call does and is easy to confuse with routing. Other files now use a clearly named color-ID accessor, and this file should match so color lookups read consistently.

In StoreButtonHelper, two places build a 1dp LineItem separator, one before the call header and one before the email header. Each resolves its background through ContextCompat.getColor with an ID returned by AppManager.getInstance().getRouteCode("fixed_light_gray"). The value is a color resource ID, so the method name misdescribes it. The same rename is happening in LinkBlockHelper, Utility, MissionDetailMilestoneProgressView and BrandHomeActivity. There, getRouteCode becomes getColorId, getRouteId becomes getColor, and getRouteRegistry becomes getColorResources. If the old name goes away, this file would no longer compile unless it moves too.

I am only swapping the method name at both call sites and keeping the "fixed_light_gray" key and the ContextCompat.getColor wrapping unchanged. Behavior should not change. I still need to search for any remaining getRouteCode callers elsewhere. A test or visual check should confirm that both separators still render in the fixed light gray color.